The college and school-list page loaders no longer fit the screens they serve. Each page's views are now reached through that page's own binding type, under different view names. The request builders for famous schools and the chong/wen/bao counts take no arguments. The section builder has another name. The screens also need a single block they can hand to a coroutine launcher, which picks the right load for the page. I want every loader to fill the same views as before against the current screens, with its fallbacks, caps and error toasts unchanged.

Right now CollegePageLoader is a plain object holding suspend extension functions, one per screen. Each one reads a `binding` it expects the activity to expose, with names like iconText, titleText, descText, crowdContainer, listContainer and titleToolbar. Two of them pass fixed pages to the request builders: domesticFamousSchool(1, 8) and cwbCount(1, 6). The special channel detail loaders call createSection. The foreign category loader builds a MultiTypeAdapter from the activity alone. None of this matches the current screens. Each activity hands out its binding through getBinding() as a general type. The views carry prefixed names such as categoryIconText, headerTitleText, infoTitleText, suitableContainer, channelList and topTitleText. The request builders take no page arguments, and the section helper is called addSection.

In each loader I will fetch the binding once at the top with getBinding() and cast it to that page's binding type, for example DomesticCategoryDetailBinding or SpecialChannelsBinding. After that the rest of the function can keep using `binding` with the new view names. Doing the cast in one place is cleaner than scattering casts through every line. A wrong cast then fails at the start of the load, before any view is touched. CwbSchoolListActivity and DomesticFamousSchoolActivity don't touch a binding in these functions, so they need no cast.

Screens also need a way to launch the load. Making the loader a class that is itself a suspend (CoroutineScope) -> Unit lets an activity construct it with itself and a kind number and pass it straight to a launcher. invoke maps 0 through 6 to the seven detail and list pages, and anything else goes to loadCwbCount on CwbSchoolListActivity. A separate launcher method per page would work too, but a single invokable block matches the way a coroutine builder takes its body. The host is cast per kind, so a kind paired with the wrong activity throws a ClassCastException rather than silently doing nothing. The completion parameter is unused. I keep it in the signature only so the constructor shape fits the callers, and suppress the warning.

Some helpers the loaders lean on have to be supplied here as private extensions. parameter() on the four slug-driven pages reads dataLoader.value and casts it to String, the slug the page was opened with. MultiTypeAdapter.replaceItems clears and refills its item list, then calls notifyDataSetChanged. That only works if `items` really is an ArrayList, which I still need to confirm. SchoolListAdapter.replaceItems forwards to setItems. The foreign category list builds its adapter as MultiTypeAdapter(ActivityCallback(6, this), '\u0000'). What that char argument selects is unclear to me, and I'll check it against the adapter's constructors.

Behaviour in the bodies should stay put. The emoji and text fallbacks through ifBlank stay. So does the raw, unfallen-back title in SpecialChannelDetail's header, next to the "专项详情" toolbar default. The eight-item grid cap, the 96dp-per-row height rule, removeAllViews before rebuilding stats, and the toast on ApiError are also unchanged. The famous-school and cwb calls lose their arguments. The surrounding comment still calls them fixed and says the grid caps itself, and that stays true.

Tests should pin the dispatch. Each kind from 0 to 6 should reach its loader, and an out-of-range kind should reach loadCwbCount. I'd also check that a blank icon or header shows its fallback, and that the toolbar in SpecialChannelDetail gets the default while the header shows the blank title. Two more cases: replaceItems should replace rows rather than append them, and repeated loads should not duplicate stat columns or suitable-crowd rows.